The binding implementation for the base activity's always-on-top footer no longer lines up with the layout binding class it extends, or with the binding helpers the project now provides. It still writes to a root view and model fields under their old names and calls a project-local text/drawable adapter class, so the module probably fails to build. I want the footer bound exactly as before: title and call-number text, phone and app icons, text color, background color, visibility, click handling. It should work against the current base class and standard data-binding adapters.

Today this class extends ActivityContainerBinding and works through fields named rootLayout, activity, selectedIndex and activityEvent. The constructor clears the tag on rootLayout. The setters store into those plain names. executeBindings copies activity and activityEvent into locals, and the indexed click handler reads selectedIndex and activityEvent before calling the event. Text goes through app.common.BindingAdapters.setText, and the two compound icons go through app.common.BindingAdapters.setDrawable.

The base class probably declares the root view as container and the variables as mActivity, mSelectedIndex and mActivityEvent, which is the usual generated shape. If so, every one of those references points at a field that isn't there. Other binding classes in the same sweep are also moving off a project-local BindingAdapters. One drops its common.binding.BindingAdapters import in favour of androidx's TextViewBindingAdapter. So the helper class is probably gone or on its way out, and this file has to stop depending on it too. I still need to check the base class declarations directly and not just assume the m-prefixed names.

For text, I'll use TextViewBindingAdapter.setText rather than keep a local wrapper alive. It is the standard adapter, and the sibling classes are converging on it. For the icons there is a matching androidx adapter with the same two-argument shape, TextViewBindingAdapter.setDrawableStart. Still, I'll call setCompoundDrawablesRelativeWithIntrinsicBounds on the TextView, passing the drawable as the start drawable and null for the other three. That assumes the old setDrawable put the icon on the start side at its intrinsic size. I need to read that helper before deleting the call, because a top or end placement would quietly move the icons. The relative variant follows layout direction, so in right-to-left layouts the icon sits on the right. A null drawable simply clears the compound drawables, which is a reasonable result when the activity is null and the footer values default.

The rename from rootLayout to container has to cover all three places: the tag clearing in the constructor, the background ColorDrawable under bit 0x481, and the click listener attached only on full rebind under 0x400. Missing any one would either fail to compile or leave a stale reference. The indexed click handler still copies the fields into locals before the null check. A click while mActivityEvent is null still does nothing, and a null mSelectedIndex is still passed through as is. The dirty-flag values and the rebind masks (0x4a0, 0x482, 0x484, 0x488, 0x490, 0x4c0, 0x481) stay exactly as they are. Only the targets of the writes change.

Beyond this file, anything else that reads the old field names on this binding needs a look, such as the activity code that sets up the footer. That code probably already uses the public setters, which keep their signatures. Other binding impls still calling the old helper belong to the same sweep but aren't this file's concern.

A test should inflate the layout and set an activity whose footer fields hold known values, then run pending bindings. It should check the title and call-number text, that the phone and app icons are at index 0 of getCompoundDrawablesRelative, the text color on all three views, and the container's background color. It should also check that a click on the container reaches the activity event with the selected index. A second case should leave the activity null and check for a transparent background, with no crash on click when no event is set.